The video database's ready task still targets the old command-token settings holder and the old background-task hooks, so it is out of step with the rest of the package. It should report its finished status and refresh the library view like its siblings, without failing while loading.

Right now `ReadyTask` reads settings through `CommandTokens.settings`. It overrides `doInBackground` and `done`. In `done` it formats the status message with a bare `0`, shows the library tab, refreshes the view and clears the busy flag. The sibling tasks, such as `StartupWorker`, `ConfirmTask` and `PostSetupTask`, now override `compute` and `onStart` and go through `Settings.getInstance()`. That `format` takes an `Object[]`. So this class probably no longer lines up with `CancelableTask`. I will rename the hooks and keep their bodies: the synchronizer wait stays in `compute`, and the UI work moves into `onStart`. The argument becomes `new Object[] {0}`, so the message text is unchanged.

The static initializer runs a do-while over an empty char array. The body runs once before any length check, so it touches an index that does not exist and fails while the class loads. I will guard the loop with `bytes.length > 0` rather than rewriting the loop. That keeps the rest of the initializer untouched.

A test should check that the class loads, and that `onStart` sets the status message, shows the library tab and clears busy.